This activity hosting a WebView can crash on the back key after the WebView has gone away, such as after a render-process crash. It also skips the base class's state saving and never releases the WebView when destroyed. It should handle a missing WebView, keep standard state restoration, and free the WebView.

Right now onSaveInstanceState saves the WebView's state when webView is non-null but never calls super, so the activity's own view hierarchy and fragment state are probably not saved by the framework. The comment there already admits webView can be null after a render-process crash. onKeyDown still calls this.webView.canGoBack() without checking, so pressing back in that state throws. onDestroy only calls super, which leaves the WebView and its native resources alive until collected, and that can leak the activity.

I'll call super first in onSaveInstanceState and then save the WebView bundle on top. I'll add the same null guard to the back-key check so it falls through to the activity's default handling. In onDestroy, before super, I'll destroy the WebView and set the field to null, so any late callback sees null and not a destroyed view. Tests should cover back after webView becomes null, save and restore with and without a WebView, and destroy running cleanly when webView is already null.